There is no way to run the text-distance calculation from the command line today. I want a main entry point that takes two file paths, reads both files and prints their distance, so the tool can be used on real documents without a REPL.

Right now, calc_dist calls getRawRoot on computeInnerVar, casts the result to IFn and calls it three times: (m1,m1), (m2,m2) and (m1,m2). It then takes acos of the cross product divided by the square root of the product of the two norms. dist does the same with wordCntReduceVar and calcDistVar. Reading the raw root skips the normal Var call path, so any per-thread binding is ignored. The new main entry will print through clojure.core/println, and the test captures that output by pushing a thread binding of *out*. So I want every call in the chain to go through the Var itself. Calling computeInnerVar.invoke directly is simpler and matches how the new code calls slurp, println and dist. I keep the square root of the product, not the product of two square roots, so that identical or proportional counts still give exactly 0.0.

Other things have to change with this. The namespace loader must bind a sixth var, -main, and update its "five function vars" doc. The entry point takes exactly two arguments. The tests should check that comparing a file with itself prints "0.0\n". They should also check that a file containing newlines gives the same 0.7227342478134157 as the in-memory dist case. That second check matters because newlines in file text probably need to split words the same way spaces do.